When a URL or title contains characters beyond Latin-1, such as Chinese file names, SOAP actions sent to the renderer arrive garbled, and the reply is garbled when read back. Such media should be set and reported intact. HTTP errors other than a few codes are silently dropped, and a destroyed service should stop listening on the LAN.

For POST, HttpUtils wraps the SOAP body in a StringEntity without naming a charset. That probably falls back to ISO-8859-1, so any character outside it becomes a question mark before it leaves the device. Passing "UTF-8" explicitly fixes the outgoing side. The reply side needs its own fix: UpnpRequest has to hand the parser UTF-8 bytes rather than a String. The expect:100-continue switch is set only in the GET branch, which never sends a body, so POST still negotiates it. I will set it once after the branch, where param already points at whichever request was built. Each client's connection manager is also never released, so I will shut it down in a finally block. Execute blocks until the callback has handled the response, so shutting down afterwards does not cut the response short.

Alongside this, UpnpRequest.onError should report every code other than 404 and 408 as an error. DlnaService.onDestroy should stop the control point. Tests should round-trip a Chinese URL through SetAVTransportURI and GetMediaInfo. They should also check that a 503 from the proxy fails the action, and that a destroyed service produces no further events.